The hall's top tab row, which shows one tab per game type that currently has tables, no longer builds against the reorganised game modules. The table-order comparator and the TableType enum now live in different packages. The game use case exposes its per-type table lookup under a new name. The disposal bag's release call has a readable name. The tab row should compile and behave exactly as before: show a tab only for game types with at least one table, keep the existing tab order and labels, and release its subscriptions when detached from the list.

The adapter builds `mTableTypeEntries` by asking `GameUseCase.instance` for the tables of each game type in turn. The ids run "3310", "3311", "3312", "3313", "3316", "3317", "3315", "3319", "3314", then "3331". Each query passes `TableType.fromId(id)!!` and a fresh `TableOrderComparator()`. When the result is non-empty, it appends a Triple of the id, the localized name and a list holding the matching TableType. It also holds a disposal bag that it releases in `onDetachedFromRecyclerView` through a method called `a()`. That name is unclear and says nothing about what the call does.

The problem is that what this file depends on has moved. The sibling views touched alongside it already import `comparator.TableOrderComparator` and `app.zenlarel.TableType`. One of them calls `GameUseCase.instance.tablesOf(...)` instead of `getTables`. This adapter still imports `app.comparator.TableOrderComparator` and `entities.TableType` and calls `getTables`, so it falls out of step. I point the two imports at their new packages and switch each lookup to `tablesOf`. I rename the detach call to `disposables.dispose()` so it matches the bag's API.

I keep the change mechanical and leave the ten near-identical `if` blocks alone. A table-driven loop over (id, string resource, type) would be tidier. The code itself suggests it, since the blocks differ only in those three values. But folding it into a migration makes it harder to confirm that the tab order and the id-to-label pairing stayed intact. That pairing matters: the comment explains that the id in each Triple has to equal the TableType id, because tabs are looked up by id from the hall state. The calls keep their named arguments `tableType =` and `tableTypeComparator =`. The other file calls `tablesOf` positionally, so I still need to confirm that `tablesOf` declares parameters with exactly those names. If it does not, the named calls fail to compile and the names need adjusting.

The edge cases carry over unchanged. `TableType.fromId` is still force-unwrapped. If the relocated enum no longer recognises one of these string ids, the `!!` throws while the list is being built, instead of quietly skipping the tab. That is worth checking against the new TableType, especially "3331", whose block continues past what I am editing. The emptiness check compares `.size != 0`, so a type gets a tab only when `tablesOf` returns at least one table. Whether `tablesOf` returns the same set as the old lookup for a given type, sorted or not, is something to verify in the use case. Sorting does not affect the size test, but a filtering difference would.

Other call sites still need a look. Anything else that imports `app.comparator` or `entities.TableType`, or calls `getTables` or `a()` on a DisposeManager bag, breaks the same way. The remaining users of `UIStateHall`, `listen` and `toUpperEachWord` in this file should also be checked to confirm those packages did not move too.

A test should pin down the tab list. It should check that, given a use case reporting tables for some types and none for others, the adapter produces entries only for the populated types, in the fixed order above, each with the right id, string and TableType. It should also check that an id `fromId` cannot resolve is surfaced rather than hidden. A second check should confirm that detaching the adapter from its RecyclerView disposes the bag, so subscriptions do not leak.